Several database helper methods have names that don't match what they do, and that misleads anyone reading the callers. In the profile screen, the account-deletion call reads as if it drops every table, although it clears the user's data. The teacher lookup reads as group-based, although its map is keyed by child id. Give them accurate names without changing behaviour.

When deletion succeeds, the profile screen first calls sendDeleteNotifications and then AppDatabaseHelper.deleteAllTables. The toast and resetProfileSelection run only if that call returns true. The comment next to it says its job is to delete the user's data, so I am renaming it clearUserData. The explanatory comment that refers to it has to follow the new name. Inside sendDeleteNotifications, getGroupTeacherMap returns a map keyed by child id, and each entry triggers one message to a teacher. Calling it getStudentTeacherMap matches that key. Only the names change: the ordering, the boolean check and the one-message-per-child behaviour all stay as they are.

This is part of a wider rename of AppDatabaseHelper, so every caller across the app has to move together. That matters most where names get reused. For example, getGroupName elsewhere takes over from deleteHelperGroup, while the int overload becomes getGroupNameById. A stale call site could still compile and quietly point to a different method, so I need to check every reference and not trust the build alone. A test should confirm that account deletion still notifies before clearing data, and still sends one message per child.